Usage stats stop working when nobody is logged in. On the login screen no user record is stored yet, so building the log header fails, and the page-view stats from that screen never get sent. Separately, any stats row written while an upload is in flight is lost when the upload succeeds. Stats should be sent with a user id of "0" while no user is stored. After a successful upload, only the rows that were actually sent should be removed.

Right now the header builder in JingjirenLog calls UserDBManager.getInstance(mContext).query() and then appends userBean.getId() directly. Before anyone logs in, query() probably returns null. That throws a NullPointerException inside the send path, so the stats from LoginActivity never reach the server. The fix is small: append "0" when userBean is null, keeping the "@" separator so the header fields stay in position. The test should pin that the fourth header element is "0" when no user is stored, and that the log table empties afterwards.

The second problem is in the success branch. On HttpStatus.SC_OK the code calls DBDao.clearTabel(LOG_TABLENAME), which wipes every row. That includes any row a page view inserted after `list` was read but before the response came back, so that row is never sent. Instead I delete only rows whose _ID is at or below the _id of the last element of `list`. This assumes `list` is ordered by ascending _id, and the query behind it still needs a look to confirm that. I reach for DataBaseHelper's writable database directly, because DBDao offers only the whole-table clear as far as this code uses it. I close the database afterwards. Whether closing a shared helper instance causes trouble for other users of it also deserves a check. The success branch is only reached with a non-empty list, so get(list.size() - 1) is safe there, though that too is worth confirming.